Account details for a package are reached through types nested inside AccountStore, and the manager's lookup has an unclear name. This clutters callers like NetChannelRequester. The channel request should keep attaching the stored account, with its openId left out when none is stored, against the simplified account API.

Right now NetChannelRequester imports AccountInfo and CookieInfoManager as nested members of AccountStore in app.ads.timer. It fetches the account with CookieInfoManager.getInstance().getAccountInfo(pkgName). The account code is probably being split so that AccountInfo and CookieInfoManager become top-level types in app.ads.timer, with the lookup renamed to findAccount. Once that happens this file stops compiling. I could keep a nested alias or a deprecated getAccountInfo wrapper for the transition. Pointing callers straight at the new names is simpler and avoids two APIs for the same lookup.

Behaviour has to stay the same. The comment says openId comes from the stored account and is omitted when none is stored, so findAccount probably returns null for an unknown package, as getAccountInfo did. I still need to confirm that. Every other caller of the nested types or getAccountInfo has to move too. A test should check a package with a stored account, where openId is sent, and one without, where it is omitted.